The default-filter display name of a search favorite can only be read from an existing favorite instance, even though it is the same for every favorite. Code that needs the localized "< Default filter >" label, for example when no favorite exists yet, should reach it without creating one.

Right now SearchFavorite keeps both the Search resource bundle and DEFAULT_NAME as instance fields. Every new favorite looks up the bundle and builds its own copy of the "< DefaultFilter >" string, and there is no way to read that label without an object. The text depends only on the bundle, not on any favorite's state, so keeping it per instance is the wrong scope. Callers that want it without a favorite have to either construct one or copy the string-building logic.

My fix is to make both searchText and DEFAULT_NAME static. DEFAULT_NAME uses searchText in its initializer, so searchText has to become static as well, and it has to stay declared above DEFAULT_NAME so the static initializers run in that order. A side effect is that the bundle locale is now resolved once, when the class loads, instead of on each construction. I am keeping DEFAULT_NAME as a public, non-final field so its visibility does not change. Any instance-qualified uses of it will still compile, with a warning, but I want to check whether other code writes to the field, and I should probably move callers to SearchFavorite.DEFAULT_NAME. A test should check that SearchFavorite.DEFAULT_NAME equals "< " plus the DefaultFilter bundle value plus " >".